The suspension frames for the rate-limited and completion calls still refer to CompletionService, but that service is now TooltipAssistantService. They need to point at the renamed service and resume it correctly so suspended calls keep compiling and resuming after the rename.

Today SessionContinuation is the suspension frame for enforceRateLimit. It holds an owner and a source, both typed as CompletionService. invokeSuspend stores the resumed value in result and sets the sign bit of label to mark a resume. It then re-enters through the static CompletionService.enforceRateLimit(owner, this). invokeSuspend also declares throws SessionException. With the service renamed to TooltipAssistantService, this frame and its sibling ResultContinuation reference a type that no longer fits. I retype owner, source and the constructor parameter, and fix the doc comment.

The resume call becomes owner.enforceRateLimit(this), an instance method on the owner, so the static form goes away. I also drop the throws clause, probably because the new path no longer declares SessionException; that needs a check.

The label sign-bit handling must stay exactly as it is so the frame is still reused on resume. Other callers of the old static method and of SessionException probably need a look too. A test should suspend enforceRateLimit, resume it, and confirm it continues from the same frame with the resumed result.